Several Java strategy classes carry redundant casts: `(IStrategoTerm)` on values that already have that type, and `(IStrategoList)` wrapped around an expression already cast to `IStrategoList`. This adds noise and compiler or IDE warnings. Clean them up without changing behaviour.

In `nabl_constraint_0_1_lifted24.invoke`, the result of `collect_in_outer_query_1_0.instance.invoke(...)` is cast to `IStrategoTerm` before it is assigned to `term`. The same cast wraps `termFactory.makeAppl(Main._consSome_1, ...)`. Because `term` is assigned and returned as an `IStrategoTerm` with no other cast, those calls probably already return that type, so the casts do nothing. I plan to drop only these casts and leave the control flow as it is: the null check still returns null on failure, and the `Some` wrapping stays the same.

The same pattern shows up elsewhere. There are casts on `makeAppl` passed into `makeListCons`, casts on the `invoke` results in `nabl_constraint_0_1_lifted21`, and doubled `(IStrategoList)` casts in `check_$Graph$Table_restriction_0_1`. I'll clean those too, and keep the casts that narrow the type, such as `(IStrategoList) trans.constNil0` and the single list casts. I won't add new tests for this. The existing tests should pass unchanged, and the code should compile with fewer redundant-cast warnings.